The search and list screens keep their UI state (title, search text, whether the search box is visible, the item list) in a custom observable holder that the data bindings read and write. The view models are moving to the standard AndroidX lifecycle-aware value holder, so that state can be observed with a lifecycle owner and work with the rest of the architecture components. The bindings for the search list screen must keep working against the new holder type. The search box's visibility and text must still flow both ways, and the title and list items must still show as before.

The search list binding implementation reads its state from two models. From the search bar model `touchListener` it reads `isVisibleSearchEdit`, `searchText` and `title`. From `clickListener` it reads `items`. Each of these is typed as `ObservableValue`. In `executeBindings` it registers each field in a numbered slot with `updateRegistration`, 0 to 3, then unwraps the value with `get()` and casts it to `Boolean`, `String` or `ItemList`. The two inverse-binding listeners go the other way. One checks whether the mic bar is visible (`getVisibility() == 0`) and the other reads the edit text. Each pushes its result back with `set(...)`.

The view model fields are switching to `MutableLiveData`. `ListStateViewModel` is one place where that switch happens, and the sibling search and thread-list title bindings are changing in step. This binding declares its locals with the old type, so it stops compiling as soon as the model fields change type. The fix is narrow. Every local declared as `ObservableValue` becomes `MutableLiveData`, every `get()` becomes `getValue()`, every `set(...)` becomes `setValue(...)`, and the `androidx.lifecycle.MutableLiveData` import goes in. I keep the raw types and the explicit casts because that is how the other bindings do it, and keeping the generated-style code uniform is worth more than tidying one file.

One alternative would be to keep `ObservableValue` and wrap the LiveData inside it. I reject that because the old holder is going away and a wrapper would hide two sources of truth. I also leave the dirty-flag masks (0x57, 0x51, 0x52, 0x54) and the registration slot numbers alone. They describe which field triggers which update, and that mapping does not depend on the holder type. What does need a look is `updateRegistration`: the base binding probably needs an overload or listener that accepts LiveData. Without a lifecycle owner set on the binding, LiveData changes will not trigger a rebind. The callers that inflate this binding will likely need to call `setLifecycleOwner`, and I still have to check that.

There are edge cases. `setValue` must run on the main thread, and the inverse listeners fire from view callbacks, so that holds. The null checks stay. A null model or field still produces `null` strings, and the visibility code handles the null Boolean case the same way it did. `getValue()` returns null before anything is set, just as the old `get()` presumably did for an unset holder. The `items` field belongs to whatever model `clickListener` is, so that model has to change type as well, or this will not compile.

A test should cover a few things. It should bind with a lifecycle owner and set `searchText` and `title` through `setValue`, then check that the views update. It should toggle the mic bar visibility and edit the text, then check that `isVisibleSearchEdit` and `searchText` receive the new values. It should post an `ItemList` to `items` and confirm that the adapter sees it. It should also bind with a null model and check that nothing throws.